On the combo screen, when an option group's selection limit is already reached and the user taps another option, the earlier option is unticked automatically. Its price stays in the combo's running total, though, so the total grows with every swap and the cart gets a wrong price. The total should drop by the price of the option that was unticked, so it matches what is actually ticked.

In the adapter's tap handler, once `count` equals the parsed `getSelection()` limit of the group, the code unticks the previous view holder's radio button. It clears `setRadioSelectedItem` and `setChecked` on `moviesList.get(previousPosition)` and `setRadioSelectedItem` on the matching entry in `comboData.getItems().get(value).getItems_list()`, then decrements `count`. Nothing in that branch touches `comboData.getTotal_price()`. Ticking the new option probably adds its price further on, so every swap leaves the unticked option's price counted as well.

The fix is to subtract `moviesList.get(previousPosition).getPrice()` from the total in that same branch, right after the previous item is unchecked, and to store the result as a string, as `Combo.setTotal_price` expects. I keep it next to the other unticking steps rather than working the total out again somewhere else, because the rest of the adapter probably adjusts the total step by step too. `Double.parseDouble` throws on a null or non-numeric price, and the total always starts from the combo price in `ActivityCombo.start`. A test should tick options up to the limit, tap one more, and check that the total equals the combo price plus only the options still ticked.